On the product web detail screen, some web actions still fall through to the shared navigation after their own handling. This happens when a not-logged-in user taps buy, or when a product description is requested. The result can be an unwanted or empty screen launch behind the login dialog. These actions should only do their own thing.

The action handler in ProductWebDetailActivity builds a shared intent. Each branch of the action chain fills it in, and the code after the chain probably starts it. Three branches don't set up a target at all. RequestProductDescription calls requestRead(). The "buyProduct" branch, when LoginUtil.ifLogin is false, calls showLoginDialog(). The later login-guarded branch calls showLoginDialog() in its else. All three still drop out of the chain into the common launch code. So an intent with no class set, or one left in an odd state, may be started on top of the dialog or the read request. I still need to check exactly what happens after the chain.

The fix I want is an early return in each of these three spots, so they end after their own work. The other choice would be a "should launch" flag checked after the chain. That adds state for no real gain, since the branches that navigate stay as they are. A test should pin three cases: a logged-out buy shows the login dialog and starts no activity, a description request calls requestRead without starting an activity, and a logged-in buy still opens OrderComfirmActivity_.